This is a small readability cleanup in the faces-config implementation class, with no change in behaviour. The parameter of `createFacesConfigExtension` has an uninformative one-letter name. `getJDevXmlContext` calls `getModel().getContext()` a second time even though it has already stored the result in a local variable. Both spots should read clearly.

At present `createFacesConfigExtension(Object o)` passes `o` straight to `FacesConfigExtensionImpl.createExtensionNode` as the payload of the new "faces-config-extension" node. The name `o` says nothing about that role, so I am renaming it `content`. The parameter is an implementation detail, so the rename does not affect callers. I'll keep the scope to the name and leave the signature type and the body logic alone.

In `getJDevXmlContext`, the method stores `getModel().getContext()` in `xmlContext` and checks it with `instanceof JDevXmlContext`, but the cast then calls `getModel().getContext()` again. I'll cast the local instead. That way the value that passed the check is exactly the value returned, with no reliance on a second lookup giving the same answer. The null-returning branch stays as it is. No other code needs updating. A test that `getJDevXmlContext` returns the context when it is a `JDevXmlContext` and null otherwise would cover the change.